The mahjong table canvas is moving off its old per-seat class and onto the hand analyzer, so each seat is now a hand analyzer. The analyzer's public method names don't match what the canvas and the reworked meld class expect, so the project does not build. The touch handler also needs to move a seat's tile selection, and the analyzer offers no way to do that. Please align the analyzer's API with its callers and let the selected tile be set from outside. Game logic and results must stay exactly as they are.

The canvas's seat array is now built from HandAnalyzer instances. Its touch handling calls getCandidateCount, getCursor and setCursor, along with other methods such as getTileCount, isDeclared, isEastSeat and getScore. The meld class that goes with this work has a type and a tile and exposes getTile instead of getValue. HandAnalyzer still calls getValue everywhere and publishes candidateCount, meldCount, firstCandidate, historySize, countTilesIn, isClaimed and computeChances. It has getCursor but nothing that sets the cursor. So the problem is mostly naming. The class and its callers have drifted apart, and there is one real gap in the API.

The inside of the class only needs to move from getValue to getTile. There are many call sites: the hand-shape checks over melds and groups, hasStraight and hasAdjacentMatch, the pung-and-kong lookup, the suggestion builders, and every case in the action applier. In that applier the Meld's second byte is sometimes a tile value and sometimes an index. For cases 0 and 2 it indexes into tiles. For cases 1 and 3 it indexes into melds. The existing comments already say this, and the renamed accessor returns the same byte, so nothing changes in behaviour. I keep those comments. I could keep getValue as an alias on the meld class, but the new class has only getTile. A single name also keeps the index-versus-value comments honest about what the accessor returns.

For the public methods I rename them rather than add wrappers, because a wrapper would leave two names for the same thing. candidateCount, meldCount, firstCandidate and historySize gain a get prefix. computeChances becomes canSelfKong. That fits what it does: after a draw it builds the candidate list from the concealed and added kong options and returns whether any exist. isClaimed becomes isDiscarded and still returns the same claimed flag. countTilesIn becomes setWinTiles and still adds up hand copies of the listed values into count. The comment on the candidates field and the one in hasAdjacentMatch name the old methods, so I update them. Otherwise they would point at methods that no longer exist.

The one addition is a cursor setter next to getCursor. The canvas needs it: tapping a tile that is not already selected moves the selection, and tapping the selected tile discards it. I make it a plain assignment. The canvas works out hoverIndex from the x position against the tile count times twelve, and only sets it inside those bands. Bounds checking stays on the caller's side, so the analyzer takes the caller's value as given. It is probably worth checking later whether any path can pass an index past the lastTile slot.

Other call sites of the old names in the rest of the project still need a look. Any caller of computeChances, candidateCount, firstCandidate, countTilesIn or isClaimed has to move to the new names, or the build stays broken. The game canvas in a separate package is changing its own field names at the same time, but that looks unrelated to this class.

A test should confirm that nothing changes. For a fixed hand, canSelfKong must return the same boolean and getCandidateCount the same size as before. The action applier must still remove the right tiles for each case, especially the index-based kong cases 0, 2 and 3. hasAdjacentMatch must still replace the candidate list. setCursor followed by getCursor must round-trip. getCandidateCount must still throw before the candidate list has been built.